If the file explorer screen is opened while there is no SMB session (for example after the process was restored), it should not fail or sit empty. It should hand the user back to the server screen and close. That way they can reconnect instead of getting stuck.

FileExplorerActivity relies on the static ServerActivity.smbSession being set before it opens. When that field is null, as it can be after Android recreates the activity in a fresh process, the explorer has nothing to list from. It probably crashes or misbehaves in onCreate. The right outcome is for the activity to start ServerActivity and finish. The other option would be to rebuild a session inside the explorer, but the server screen already owns connecting, so handing back is simpler and keeps one place for that logic.

The activity code needs a guard early in creation. Anything later in the lifecycle that touches the session, including destroy, also has to cope with it being null. The test should set smbSession to null, create the activity, and check that the next started activity is ServerActivity. It should then destroy the controller to make sure teardown does not trip over the missing session.